The chat code calls a method named as if it loads chat messages, `loadChatMessages` / `getChatMsg`. In fact it only logs how many rows the message and user tables hold. The misleading name leads readers to think messages get loaded there. The names and comments should say what the calls really do.

Today `ChatViewModel.loadChatMessages()` just forwards to `infoRepo.getChatMsg()`. That repo method fetches every message and every user through `mDao` only to log the two list sizes. The list-refresh path inside the executor also calls `getChatMsg()` under a comment that says it loads the newest messages, and then does the real work with `loadAllChatListInfos(uid)`. The names and that comment describe behaviour that does not exist. Anyone reading `ChatActivity` would assume messages are loaded at startup.

I'm keeping this a pure rename, with no change in behaviour: the repo method becomes `logTableSizes`, the view-model wrapper becomes `logChatTableSizes`, and the refresh comment says it only logs sizes. Removing the call or counting in the DAO would be a behaviour change, so it belongs in a separate step. Every caller has to be updated, including `ChatActivity`'s setup. I'll search for any other users of the old names. There is no new logic for a test to pin down beyond the code still compiling and the logging still happening.